The ViewModelStoreProvider in the customer support message view is written against cryptic short names: it extends m, implements i.t.b.a, casts to o0, calls k() and b(). Nobody can tell what it does without tracing those names. It should use the readable Kotlin function and AndroidX lifecycle types, matching the sibling providers, so the code stays maintainable.

Today the class takes an ownerProducer of type i.t.b.a and, on each b() call, casts what that producer returns to o0 and calls k() to get an n0 store. From how the neighbouring customer support and payment classes are moving, those names stand for Function0, ViewModelStoreOwner and ViewModelStore, with getViewModelStore() and invoke(). So I'll extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, type ownerProducer as Function0, and override invoke(). I'll keep super(0) and the existing behaviour: the store is fetched fresh on each call, and the unchecked cast still throws ClassCastException if the producer returns something that is not a ViewModelStoreOwner.

The other customer support provider also calls Intrinsics.checkNotNullExpressionValue. This one never null-checked, so I won't add one here; that would be a behaviour change. Callers such as the fragment's lazy view model setup have to be renamed in the same pass, so that invoke() is what actually gets called. A test should check that invoke() returns the owner's store, calls the producer each time, and throws ClassCastException for a producer that does not return an owner.